After a user taps "Now" on the rating prompt and is sent to the store page, the prompt comes back later once enough brews finish. Users who have already rated should not be asked again, just as happens after "Never".

In onResume of MethodsFragment, the prompt shows while the review preference is unset or true and getFinish() is at least 3. "Never" resets the counter and sets the preference to false. "Later" only resets the counter. The "Now" handler builds the market intent with its task flags and starts it, but never touches the preference. That leaves the prompt eligible to reappear on the next resume, and the counter-reset behaviour of that path still needs a look. The simplest fix is to write false to pref_key_review, using the same key "Never" uses, right after the intent is built and before the try that launches it. The prompt is then suppressed even if starting the store activity throws.

I'm not routing "Now" through the "Never" logic wholesale. Only the preference needs to change, and "Now" should still open the store. I also update the comment above the condition. A Robolectric test drives three FinishActivity creations, sets up MainActivity and clicks the positive button. It then checks that the started intent points at the market URI, resets ShadowDialog, pauses and resumes, and asserts that no dialog appears.